The Infused Apple crafting recipe needs an Infused Apple in the centre, so the first apple can never be made. That leaves the whole apple line out of reach in survival. The recipe should start from an ordinary item that players already have, and the load tests should check this.

Right now the InfusedApple shaped recipe in InfusionMod is eight InfusedNugget around a centre slot that holds InfusedApple itself. It is self-referential. Since nothing else seems to produce the apple, a player can never craft the first one, and InfusedAppleJuice and WeakInfusedAppleJuice depend on it. The fix is to put the vanilla item Item.field_77706_j in the centre and keep the nuggets around it. I take this to be the plain apple, which matches how golden-apple crafting works, though the name is unclear, so I should confirm it. I am not adding a smelting route or a new source item, because the rest of the recipe grid already fits.

In LoadTest I add an assertion that the one-output shaped recipe for InfusedApple contains Item.field_77706_j. It sits next to the existing check that InfusedAppleJuice uses InfusedApple. This pins the recipe's input, so a circular definition would fail the test if it came back.